The password-setting screen still calls LoginManager methods by their old names: the privacy-policy check and the login-result getter. With LoginManager's API renamed, this no longer compiles. It should use the current names so the build works and the screen behaves as before.

Today the static start method records the password login type, asks LoginManager.shouldShowPrivacyPolicy with data.getShowPrivacyPolicy(), and opens the privacy screen above the password screen when BrandConfig.isGdprRequired also holds. In the non-forced branch, the screen loads the current account through getLoginResult. Both methods are being renamed in LoginManager, and callers elsewhere (the extension sync, App, contacts and organization code) are moving to the new names at the same time. So the fix here is to switch to isPrivacyPolicyAgreed and getLoginResultModel, not to keep old aliases.

The call sites keep the same arguments, and the result still feeds canShowGDPR. The name isPrivacyPolicyAgreed reads oddly next to "can show GDPR", so I still need to check that it returns the same decision for the same flag. If it returns the opposite, the condition would flip. A test should pin down two things: the GDPR flow opens the privacy screen exactly when it did before, and the non-forced path still fills in data from the logged-in account.